The spinner handlers in StuckInTrafficJam, and in several other screens, use local variable names copied from unrelated screens. The placeholder item added to the reason-for-jam list is called accidentReported. The text view inside each spinner row is called tv_accident. Similar leftovers such as tv_gender, tv_country and tv_district appear elsewhere. Anyone reading the code is led to think these handlers deal with accidents, genders or countries. The names should describe what the code actually handles. Behaviour must not change at all: same placeholder, same colour change, same reset of the "other" field.

In StuckInTrafficJam, the code loads emergencyList("reasonforjam"). If the list is not null, it puts a placeholder EmergencyHandlingMasters at index 0. The placeholder's emergency text is R.string.reason_for_jam and its id is -1L. The list is then handed to EmergencyAdapter on spn_jam. Two listeners, one on the reason spinner and one on the time-spent spinner, style their rows the same way. Each clears the linear_spn background, looks up R.id.spinner_txt, and turns that text black when the selected item is not the placeholder (reason_for_jam or time_spent). The problem is only naming. The placeholder is called accidentReported and the text view is called tv_accident, both apparently carried over from an accident screen. The other screens have the same issue.

I'll rename the placeholder to reasonForJam so it matches its string resource. I'll rename each misleading text view local to spinner_txt so it matches the view id it is looked up by. That naming works for every spinner row regardless of what the spinner holds, which makes it a better choice than a per-screen name like tv_jam. Where the selected-item variable is misleading, as user is in IssuesWithPublic, it becomes issue or item. Nothing else changes. The equalsIgnoreCase checks, the null guard, the color resource and et_jam_other.setText("") all stay the same.

The renames are local to each method, so I only need to check for shadowing. In these hunks, obj, linear_spn and spinner_txt are each declared once per onItemSelected. The layout id spinner_txt shares its name with the new local, but that is harmless because the id is always reached through R.id. No test should need to change. A quick manual check is enough: selecting a real item in each spinner should still turn the text black, and the placeholder should keep its original styling.